Anonymous implementations of PermissionManager.PermissionCallback across the dialogs disagree on the callback's name: some use onResult, others onPermissionGranted. The callback should have a single name that says it fires when the permission is granted, so every call site uses the same one and compiles against the interface.

In this dialog, two places call into PermissionManager with request code 2 and pass an anonymous PermissionCallback that overrides onResult(int). Inside, the first callback shows an interstitial through InterstitialAdManager2 only when localOnly is false. The second shows it without that check and then goes on to use url if it is not null. Elsewhere the same interface is implemented as onResult in SongOptionsDialog2 and as onPermissionGranted in SongMenuDialog and SongActionDialog. The interface is moving to one method named onGranted, so every @Override here has to match it or the build breaks.

I'm only renaming the overriding method. The reqCode parameter and the bodies stay as they are. Renaming gives no new behaviour, so the question a test should settle is whether PermissionManager still calls this callback on a grant. That means checking that the ad-then-action path still runs, and that it doesn't run when the user denies. Any other implementers, and the PermissionManager call sites that invoke the callback, still need a look so that none is left on an old name.